Planet dimensions currently come in one height only. Tall-world probes need a planet with far more vertical room than the classic planets the planet command makes. That means a dimension reaching well below and above the usual bounds, 3072 rows high starting at -1536. Planets made by the command must stay classic at 384 rows, so nothing changes for existing players. Without a tall variant, deep and high terrain cannot be explored or tested. The command tests should pin down both heights.

The existing test for `hardhoofportals planet moon 4 hills cold 40` only checks that a level exists for the new id. It would still pass if the command started handing out the wrong dimension type. Once planets can be built on a second, taller dimension type, that is not enough. I want the command-made planet to assert a height of 384, which also covers the old null check, because `getHeight()` on a missing level fails anyway. I keep the list and delete checks as they are.

For the tall case I go through `PlanetWorlds.create` directly, the same way the tall-world probes do, rather than adding a command flag. The command's contract stays classic, and the tall path is chosen from the settings. So `PlanetSettings` gets a `tall(seed, …, terrain, climate, …)` factory, and the creation code probably has to pick the tall dimension type whenever the settings ask for it. I still need to check how the type is registered and whether runtime registration accepts a min Y of -1536 and a height of 3072. Both numbers should divide evenly into sections of 16, and they do. Chunk generation, the planet model and far-terrain sampling may also assume a 384 range, so those need a look.

The test asserts `getMinY()` of -1536 and `getHeight()` of 3072 on the created level. Cleanup runs in a finally block through the `hardhoofportals delete` command with the level's identifier, so a failed assertion does not leave the dimension in the catalog for later tests. `orElseThrow` on creation makes a refused tall planet fail loudly instead of being skipped.